In SelectContactsActivity, the code that reads each contact row from the cursor uses the names columnIndex, columnIndex2 and columnIndex3 for the raw contact ID, display name and number. The per-column logging loop uses str3 and columnIndex4. Nothing in these names says which column each one holds, so it is easy to pass the wrong index to a ContactBean setter without noticing. Please give these locals names that say what they refer to, so the row-to-bean mapping and the logging loop can be checked at a glance. Behaviour must stay exactly the same.

For each cursor row, the loader callback looks up three column indices by name: RAW_CONTACT_ID, DISPLAY_NAME and NUMBER. It builds a ContactBean from them. A comment notes that getColumnIndex returns -1 for an absent column and that all three columns are in the projection. After the bean goes into contacts, a loop walks cursor.getColumnNames(), looks up each index, reads the string, and builds a log line holding "columnName", the name, and "columnValue". The trouble is only the names. The numbered columnIndex variables hide which column goes to which setter, and str3 hides that it is a column name.

I'll rename them to rawContactIdIndex, displayNameIndex and numberIndex, matching the setters they feed. In the loop I'll use columnName and columnIndex. Reusing columnIndex is fine, because the outer variable with that name no longer exists after the rename, so there is no shadowing. Every use has to move with its declaration: the three setter calls, the getColumnIndex and getString inside the loop, and the sb2.append of the name. The comment about -1 still applies and can stay. Other odd locals nearby, like str4, string and sb2, and the unexplained getDuration and getLogPrefix calls, are outside this task. I'll leave them alone so the change stays a pure rename.

No logic changes, so there is no new edge case. A missing column behaves as before. It's worth a compile and a quick check that no remaining reference uses an old name. If anything tests this loader, it should confirm that a row with known raw contact ID, display name and number still gives a ContactBean with those values in the matching fields. That is the mapping a swapped index would break.